The profit tab view model for result details no longer fits the base view model and LiveData API the app uses now. It still calls the old lifecycle hook and an unclear LiveData type and setter. It has to line up with the current base-class contract so it builds again and still fills the profit list from the passed bundle.

Right now ResultDetailsProfitTabViewModel keeps its list in `items`, typed with an unclear `q` from androidx.lifecycle. It publishes through an equally unclear `m(items)` call. It overrides `onCreate(bundle)` to read the "profit_distribution" serializable, and without that key the list stays empty. The base view model has probably moved on: the bundle now comes in through `restoreState`, and there is probably an abstract `onRefresh` to implement, since LanguageViewModel is also switching from `onInit` to `onRefresh`. I'll use the standard `MutableLiveData` and assign `value`, which keeps the assignment on the main thread as it already is. I'll rename the override to `restoreState` and keep the `super` call and the containsKey guard unchanged. I'll add an empty `onRefresh` because this tab has nothing to reload.

ProfitTabFragment also has to follow the fragment base. That means `onViewCreated(view, savedInstanceState)`, `getViewModelVariableId`, and `onStateReset` as a plain function. I still need to check that whatever used to call `onCreate` on the view model now calls `restoreState` with the same arguments bundle. A test should pass a bundle containing "profit_distribution" and assert that `items` emits the rows plus the summary footer. It should also pass a null bundle, or one without the key, and assert that nothing is emitted.